Several Robolectric test classes each keep their own helper for advancing the main looper clock. The helpers differ in units and in name: one takes seconds, others take milliseconds. The tests should share one millisecond-based helper from the common base class, so timing behaves the same everywhere and is no longer copy-pasted.

This test class has a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The push-notification test has its own idleFor(int seconds), and the sighted activity test calls idle(...). Both "wait until the dispatcher is empty, then idle the looper" sequences and this helper get duplicated across tests. Once PrinoToTestBase offers a protected static idleFor(long millis) with the same millisecond meaning, the local copy here is redundant and would not even compile, since a private static method cannot hide an inherited protected one. So I delete it, along with the Looper and Duration imports it alone needed. Existing call sites keep compiling against the base method unchanged, since the signature and units match.

The trap is the seconds-based caller. Its arguments must be scaled, so 5 becomes 5000 and 2 becomes 2000, or its waits silently shrink a thousandfold. The base class also needs the Duration import. A test run should confirm that the timed assertions still pass with the inherited helper.